Calling code across the app writes image requests with builder calls that ImageRequest.Builder does not accept, so none of it compiles. Examples are url(...), uri(...), of(...), into(view), with(view), target(view), placeholder(R.drawable.x), width(...), height(...), aspectRatio(...), roundingParams(...) and autoPlay(...). A placeholder given as a resource id also cannot be set today. The builder should accept these call forms and give each one the same meaning as the setter it matches. That way existing callers build working requests without being rewritten one by one.

Today the Builder has only its set-prefixed setters: setTag, setTargetView, setRoundingParams, setPlaceholder for a Drawable, setSizeMultiplier, setHeight, setMaxHeight and so on. It also has a placeholderResId field that no setter ever assigns. Its own comment says it stays 0, so a placeholder can only come from a Drawable. Callers write the request in other shapes: url, of, into, with, view, params, placeholder with an int, and the aspect-ratio and size calls. Each of those is a compile error against this class.

I don't want to rename the existing setters, because other code probably still calls them. So I'll add thin methods that delegate and return the builder. The string and Uri forms go to setTag, with an android.net.Uri import. The view forms go to setTargetView and the rounding forms to setRoundingParams. placeholder(int) finally assigns placeholderResId, and setPlaceholder(int) forwards to it, so I'll rewrite the field comment to match. Going through the existing setters keeps a single path for each field, so the aliases can't drift from the real setters.

A few mappings need care. aspectRatio is width over height and is stored in sizeMultiplier. For size, the image loader reads height and maxHeight as the resize width and height. So width(int) has to call setHeight and height(int) has to call setMaxHeight. That looks backwards, so it needs a comment. The placeholder id is resolved in build() like errorResId, and only when a target view is already set at that point. Callers that set the placeholder id and never set a view get no placeholder, and that is worth knowing. Animated images render as their first frame. So autoPlay, setAutoPlay and asAnimated accept the call and change nothing, and their doc should say so plainly.

Alongside this, RoundingParams gets the factory forms callers use (asCircle, fromCornersRadius, create). A small helper builds "res" scheme Uris for resource images. The toast, log and resource utilities get their alias forms too. A test should check several things. url, of, uri and setUri all land in the tag. Every view alias sets the target view. placeholder(int) gives a resolved placeholder when a target view is set. width and height end up in height and maxHeight respectively. aspectRatio sets sizeMultiplier. The autoPlay forms leave the request unchanged.